The barcode decoder's setTimeOut accepts any value, even though the scanner service only supports a decode timeout of one to ten seconds. Out-of-range values should be refused at the API with an IllegalArgumentException, not passed on silently, and ten should still be stored.

The test class already drives BarcodeDecoderHolder against a simulated service. It opens the decoder, idles the main looper, then reads what reached the service. I want a test that pins the new contract for setTimeOut. A valid upper-bound value of 10 must still be forwarded, so that "TIMEOUT_BARCODE_RFID.time" reads 10 after the looper idles. A value of 11 must throw IllegalArgumentException straight from the call. Testing the boundary pair 10 and 11 catches an off-by-one, such as using < where <= is meant.

The check belongs in the decoder's setTimeOut itself, before anything is sent to the service. That way callers fail fast and synchronously. Clamping quietly would hide caller bugs. The lower bound also needs handling, so 0 and negative values should probably throw too, and a case for 0 or 1 is worth considering. I use JUnit's assertThrows, which means adding its static import. Any other implementations of the timeout setter probably need the same range check.